Tests that need a fake host video build each video by hand: they set the vid, author uid, head URL and sometimes an id, then register it in the state's video map. This is repetitive and easy to get subtly different. Tests should create a host video in one consistent call.

Right now santaHostsPagePlaysHerVideoAndGivesTheLuckyGift creates a State.Video, hard-codes vid "v1", sets aid to santa.uid, builds the url with headUrl("video/santa.mp4") and puts it into state.videos. VideoUnlockTest repeats this but also sets id = 1, which this test never sets. So the two tests already disagree on which fields a video needs. If the server-side code reads the id or a field nobody sets, one test could pass only by accident. I want the fake state to own video creation so ids, vids and the map entry stay consistent.

I plan to add a helper on the state that takes the owner, the media path and a boolean flag, and returns the registered video. Both tests call it with false. Fields a test cares about, such as price in the unlock test, are still set on the returned object. Other tests that build videos by hand probably need the same switch. Santa's test should still find and play the video and give the gift, with no hard-coded vid.